The share and collection list rows use two separate menu helper classes with the same name, in different packages. I want one shared menu class for the share-file rows and the other list rows, so the item and folder menus are kept in a single place and cannot drift apart.

Right now ShareFileItemView imports CollectionConstants from collectionmenu. Its "more" click calls showItemMenu with the item's type and id. After that call returns, it stores the item's map id in the static currentMindMapId. Other list rows import a different CollectionConstants from menu. Two classes share one name, and which one a row uses depends only on its import. I'm moving the menus into one class, and in that class the field is called mindMapId. So this view needs the new import, and the assignment has to target mindMapId.

I'm keeping the order of showItemMenu followed by the assignment. The popup's actions run later, when the user picks one. Because the field is a single static that every tap overwrites, a row that opens its menu last decides the value, and that stays as it is. Any remaining references to the old packages or to currentMindMapId still need a search, and the old classes should go. A test should check that tapping a shared row's "more" button shows its menu and leaves that row's map id in mindMapId.